The camera capture screen still depends on the old platform task and executor utilities and on an older package for the network result callback. Other screens are moving to the shared core task, threading and networking libraries, and the old ones are going away. The screen also calls single-letter methods for fragment transactions and dp conversion, which are hard to read. I want the screen moved to the shared libraries with the same behaviour: the capture, crop, preview, retake and camera-fragment flows should work as they do now, and the calls should use readable names.

Today CameraActivity handles threading with AppExecutor and handles work off the main thread with BackgroundTask. After a photo is taken it submits a BackgroundTaskCallback that crops the bitmap using the crop ratios. It posts the cropped preview back through AppExecutor. It gets the result in a FutureListener whose onFutureDone receives a BackgroundFuture. There, an isDestroyed() guard drops late results, and a null bitmap becomes a toast and the retake step. A one-second postDelayed restarts the legacy camera preview for cards that are not identify cards. ResultCallback is imported from app.core.net.http.callback. The frame size comes from com.uuzuche.lib_zxing.a.a, and the CameraX fragment is attached through getSupportFragmentManager().m(), then q() and l(). Those names are unclear.

The need is consolidation. AuthStateActivity, CameraPreview, MapStyleHelper, PushRemoteLogs and AppConfigManager are moving to AsyncTaskRunner with Job and TaskContext, to TaskCallback and TaskResult, and to app.net.callback.ResultCallback. The ResultCallback import currently lives in several packages. If this activity stays on the old types it keeps the old utilities alive and will break when they are deleted.

I'll map each call directly instead of adding an adapter that wraps BackgroundTask over the new runner. The other callers are converting directly too, so a shim would only postpone the cleanup. The Robust PatchProxy calls need care. Their Class[] arguments describe parameter types, so they have to name AsyncTaskRunner.TaskContext.class and TaskResult.class, matching the new method signatures. The ids from 7597 to 7603 should stay the same. For readability I'll replace a.a with DisplayUtil.dip2px, and the fragment calls with beginTransaction, replace into R.id.camera_wrapper, and commitAllowingStateLoss. Before settling on that last one I need to confirm that l() really was the state-loss-tolerant commit and not a plain commit(). I also need to confirm that dip2px gives the same pixels for 394 and 235 dp.

Thread choice is the risky part. AppExecutor.post becomes ArchTaskExecutor.execute2. The comment will say the cropped preview goes to the main thread, but I still need to check what execute2 actually runs on. The bitmap-clearing site near the result view currently calls AppExecutor.execute, not post, and it will also move to execute2. Whether the old execute ran on a worker or the main thread, and whether execute2 matches it, still needs a look. mResultIv is cleared with setImageDrawable(null) and setImageBitmap(null) before that runnable, so the view should not draw the bitmaps whatever thread they are released on. postDelayed keeps the same method name on ArchTaskExecutor, and the isDestroyed() guard stays.

Beyond this file, the other callers listed above change with it, and there are probably more. AppConfigManager is also moving from CallmeDataManager to LocalDbManager and to CallmeRequests.getAppConfig. Robust patch files built against the old class names probably need regenerating, since the parameter types they match on change.

A test should check these things. A successful crop shows the preview and reaches the next step, which is step 3 for identify cards and step 2 otherwise. A null crop result shows the toast and returns to retake. A result that arrives after the activity is destroyed is ignored. The frame rectangle keeps the same size and stays centred. The CameraX fragment ends up in camera_wrapper. On the legacy camera, the preview restarts after the delay only for cards that are not identify cards.